The partner-enterprise company list is requested with filters the backend no longer uses: keyword, industry, province, city and page. It needs to be queried by type, page number, company size, company category and keywords, so the list shows the right companies.

Right now PartnerEnterprisePresenter.getCompanyList takes keyword, industry, province, city and page. It hands them straight to mModel.getCompanyList, then subscribes on io and observes on the main thread for a List of CompanyInfo. The filter set is wrong for what the company list now needs: type, pageNo, companySize, companyCategoryId and companyKeyWords. Region filters don't fit. I'll keep the presenter a thin pass-through, as its doc comment says: every value is passed unchanged as a string, and it only dismisses a loading dialog, never shows one. So I'm replacing the parameter list rather than mapping the old fields onto the new ones inside the presenter. Similar presenters, like the education and project-experience ones, are being realigned to their model signatures in the same way.

The model's getCompanyList has to take the same five parameters in the same order. Its request building should probably use these names too, and that still needs a look. Every caller in the views must be updated. All arguments are strings, so a caller that still passes the old positions will compile but send the wrong values. Order matters most for the two identifier-like fields. A test should check that each argument reaches the model in the right position.